The review screen's view model no longer builds against the current shared code. The paging executor, the like/share and impression interaction helpers, the review repository, the page-state model, the review-page and review-type helpers, and the remote-config centre have all changed their signatures and names. The view model still uses the old forms. It needs to be brought back in line so that the review feeds, sharing, and interaction and impression statistics work as before. This matters because the explore, shop and profile review tabs cannot ship while this file fails to compile.

Today the view model builds its dependencies with the old names throughout. It creates the PagingExecutor with `initialPage = 1`. It builds ReviewInteractionImpl with only `scope`, and ReviewImpressionImpl with `scope` and `impressionConfig`. Navigation sets `isExploreDetail`, `isOnASpecificShop` and `isOnMyReviews` through static calls on ReviewPage. The share link reads `NearMeAmcsCenter.nearMeShareUrl` and calls `ReviewType.getTypeAsPrefix(reviewType)`. The merchant-review fetch goes through `NearMeReviewRepositorySuperCalls.callGetMerchantReviews` with a nullable ShopExtraInfo. The impression events hand whole event objects to `recordVisibleItem`, `recordDisappearItem` and `recordVideoDuration`. None of these forms match the current shared APIs.

Other view models and screens are moving to the same renamed APIs. ShopsViewModel now uses `getRewardDisplayConfig()`, the `reduceState` name and the `networkDispatcher` name. The detail dialog reads state through `getReviewState()`. So I follow the new API shapes exactly rather than adding local adapter shims. The ReviewPage helpers are now extension functions on the destination, so I import `isExplore`, `isShops` and `isMyReviews` and call them on `event.destination`. I also write into the renamed page-state fields `isExploreReview`, `isShopReview` and `isProfileReview`. `getTypeAsPrefix` likewise becomes an extension on ReviewType. The share URL comes from `getNearMeShareUrl()`. The dialog now always passes a non-null id and type, falling back to an empty string and `ReviewType.MERCHANT`, so `generateShareLink` keeps its non-null signature.

For the interaction helpers I pass `coroutineScope` and `merchantBackgroundConfig`. ReviewInteractionImpl now also needs the interaction config from `NearMeAmcsCenter.getInteractionConfig()`, the like/share local repository, and an upload callback. That callback sends `ReviewOneTimeEvent.StartInteractionUploadStatistic()`, mirroring how the impression helper already signals its upload. The impression interface no longer takes event objects. It wants the review id, partner merchant id, partner outlet id, reviewer id, and either an impression type or, for video, the duration. I unpack these from `event.review` through small helpers for partner merchant id, partner outlet id and impression type. Whether those helpers already exist in this class or still need writing needs a look.

On the repository side, I switch the parameter names to `pageSize`, `page` and `userId`, and rename `isPaidContentOn` to `paidContentFlag`. The merchant call goes straight to `discoverRepo.getMerchantReviews`, so the super-calls import goes away. `getMerchantReview` now takes a non-null ShopExtraInfo, so every caller must supply one. I need to check where shop info can still be null on the shop tab. The repository calls now return nullable results, and I assert non-null with `!!` before `toPaginationResult()`. That means a null response throws rather than becoming a paging error. I want to confirm what null means in the repository and whether the paging executor catches the exception. If it doesn't, explicit error mapping is the better choice.

Beyond this file, the detail dialog needs the `sideEffectFlow` and `shopDetail` renames and the `getReviewState()` accessor. ShopsViewModel and ShopApiExecutor need their matching renames: `task` for the paging lambda, the `criteriaMap`, `page` and `isAppliedFilter` parameters, and the event field names. The banner flag also inverts, from `hideMerchantBanner` to `isBannerVisible = !event.hide`, which is easy to get backwards.

Tests should pin down the following. The first page requested is index 1. Each destination maps to exactly one of the three page-state flags. The share link has the form of share URL plus `?post=`, then the type prefix, then the review id. Visible, disappear and video-duration events reach the impression helper with the right ids, type and duration. The interaction upload callback produces a StartInteractionUploadStatistic event. A test should also cover a null repository response, to make its effect on the feed explicit.